When the dictionary screen reads text aloud, the automatic scrolling drifts. The line being spoken can land off-screen or sit in the wrong place, because the scroll ignores where the text starts inside the scroll view and the view's top padding. Stopping or restarting speech while a page is being read can also misbehave: an old reading pass may keep going, run the new one's work, or stop speech from the wrong thread. Reading should keep the current line visible and page cleanly, and start, stop and finish should behave reliably.

The speaking loop runs on a worker thread held in mThread. It works out the line being spoken and compares mLayout.getLineBottom(nSpeakLine) with nYbuttom to decide whether to scroll. It then sets mScrollPos to mLayout.getLineTop(...) and posts mScrollRun to the scroll view. Those layout values are relative to the text itself, while nYbuttom and the scroll offset are in the scroll view's coordinates. The method already has nTextYtop for where the text begins. I need to add nTextYtop to the line bottom in the comparison. For the scroll target I add nTextYtop and subtract mScrollView.getPaddingTop(), so the spoken line lands at the top of the visible area and not below the padding. The paging branch that scrolls to nSpeakLine + 1 needs the same correction.

The end-of-text check reads nTextButtom <= nYbuttom && mScrollView != null. With a null scroll view this falls into the paging branch, which dereferences mScrollView. The check should be "bottom visible, or no scroll view", so in both cases the rest of the text is spoken to mTextLen. That also keeps the new getPaddingTop() call in the paging branch from ever running on a null view.

The threading is the bigger problem. After paging, the worker sleeps and then calls mThread.run(). If the user stops and restarts during the 100 ms sleep, mThread now points to a new Thread. The old worker then runs the new thread's body on itself, so two passes can drive the same TTS. I'll call run() directly and only when mThread == Thread.currentThread(), so a replaced worker just ends. When the last screen finishes, the worker calls TtsStop() from the background thread, and that can race with a user-initiated stop or a fresh start. I'll post the stop to mTextView instead. It runs on the UI thread and fires only if mThread still equals the worker that finished, so a late finish can't stop a newer session.

A few supporting changes go with this. mThread, mSpeakFlag and mSpeakTTS are read across threads, so I'll make them volatile to be sure each side sees the other's writes. I'll make TtsStop synchronized so a UI stop and a posted stop can't interleave through its mSpeakFlag == true check. Recursion depth still grows one level per page; I leave that as is, since switching to a loop would be a larger restructuring.

Tests should check several things. A text view with a nonzero top offset and padding should scroll so the spoken line sits at the visible top. A null scroll view should speak to the end without crashing. Restarting during the paging sleep should leave only one active reading pass. A finish from a superseded worker must not stop the newer session.